The network wrappers in APICalls, and the API interface they call, are written against types with unclear one-letter names. The calls return an untyped handle, and success and error details are read from bare fields of the response. This makes the code hard to read and keep up, and it ties it to unstable internals. Each wrapper should use the standard Retrofit call, callback and response types, typed per endpoint. Behaviour must stay the same: the body goes to onSuccess on success, and onError receives the reason phrase or the failure message.

Every wrapper method in APICalls follows the same pattern. It checks its arguments with i_2.f, asks RetrofitClient.INSTANCE.getApiService() for a call, and passes an anonymous f_2 to e. In onResponse(c_2, P_2) it tests response.a.b() and, if that is true, hands response.b to the callback. If it is false, it reads response.a.d, checks it with i_2.e under the label "response.message()", and passes it to onError. In onFailure it passes the throwable's message to onError, and a throwable without a message becomes "Network error". That label is a good hint: the code already means Retrofit's message(), but it reaches it through fields with unclear names.

The root cause is in the API interface. Every endpoint returns a raw c_2 and uses annotations with unclear names. With no type parameter on the call, there is no typed callback or response in APICalls, so the wrappers fall back to bare field access. I am fixing both sides together. APIMethods returns Call<PostAttributeResponse>, Call<BrandVerificationResponse> and the other typed calls, with the real HTTP and HeaderMap/Body annotations. Each wrapper then enqueues a Callback<T> whose onResponse receives Response<T>. Success is then isSuccessful(), the payload is body(), and the error text is message(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels as before.

I could keep the structure and just rename the types, but reading fields like a.d and a.b() would still depend on how the response object is built internally. The public accessors express the same thing and carry the generic type. I am keeping the ((APICallBack) callback) cast on the success path for now. Dropping it is a separate tidy-up and is not needed for this move.

There are some edge cases. A successful response can still have a null body(). That goes to onSuccess as it did before, so callers that assume a body still need a look. message() can be an empty reason phrase, for example under HTTP/2. checkNotNullExpressionValue only rejects null, so an empty string will reach onError. On the failure path, the "Network error" fallback is unchanged. postEvent logs the first event's id after onError runs, which needs a non-empty event list. I am not touching that behaviour here.

Other pieces have to move with this. RetrofitClient needs to build a real OkHttpClient through its Builder with a connect timeout, and hold its lazies through kotlin.Lazy. ClientFactory supplies the Retrofit instance with a Gson converter and the APIMethods service. It reads the base URL from a system property and falls back to BASE_URL_PROD_NEW, which therefore has to become public. APICallBack needs to be a real generic interface with onSuccess and onError. The typed calls also need the response classes, including PostAttributeResponse, to exist. Any other callers of these types probably need the same update.

Tests should run against a local mock server reached through the base URL property. A 2xx response should reach onSuccess with the parsed body, and onError should not fire. A non-2xx response should reach onError with the reason phrase and should not call onSuccess. A dropped connection should give the exception's message, or "Network error" when the message is null. Each request should report exactly once. Passing null headers, requestBody or callback should still throw before any request is sent.